Comparing database version strings goes wrong when the version pattern matches but leaves some optional groups empty rather than unmatched. The empty strings overwrite the default revision and suffix, so "2.3" sorts differently than intended. Empty parts should keep their defaults, the same as unmatched parts.

Right now, when `pattern` matches `version1` or `version2`, the loop copies groups into `versionArray1`/`versionArray2` until it reaches a group that is null. The comment says this is what lets "2.3" keep revision "0" and suffix "`" from `initializeVersion`. But an optional group can match as an empty string instead of being null, depending on how the regex is written. An empty group passes the null check and replaces the default with "". The comparison later on then compares "" against real values. This probably puts such versions in the wrong order, or makes them unequal to their padded forms.

The fix is to stop the copy at the first group that is null or empty. This keeps the current "up to the first gap" behaviour. I could skip empty groups one by one and keep copying later ones, but that would copy later parts past a gap, unlike the current behaviour. Both matchers need the same condition, and the comment should say "unmatched or empty". A test should check that "2.3" compares equal to, or in the right order with, "2.3.0", and that a suffixed version still sorts correctly against an unsuffixed one.